BigPictureListActivity still refers to its image loader, shared-element callback and view helper through the short, unclear names sx, w8 and z5, calling members like d, B0, u, k and v0. A reader cannot tell what the pager page binding or the shared-element setup is doing. The activity should use the real library types and method names, with exactly the same loading, transition-name and return-transition behaviour, so the code can be read and maintained.

Today prepareSharedElement registers an anonymous z5 whose override d(names, sharedElements) clears the default mapping, so only the page on screen acts as the shared element on return. From the parameters and that comment, z5 is probably androidx's SharedElementCallback and d is onMapSharedElements. In onBindViewHolder, w8.B0 sets the image's transition name to the picture path, which matches ViewCompat.setTransitionName. The sx.u(...).k(...).v0(...) chain loads the URL into the view, which reads as Glide.with(view).load(url).into(view). The same class is being renamed in ImagePagerAdapter2, where sx.t becomes Glide.with, so that mapping is consistent. I keep the logic as it is: the fixed base prefix is added only when fromRemote is false, and the transition name stays the raw path, not the prefixed URL. That matters because the opening screen probably sets the same name.

The key risk is the override. If I rename the class but leave the method named d, it silently stops overriding onMapSharedElements, and the return transition goes back to the first-opened picture. With @Override in place, the compiler should catch that. I swap the three imports and leave the other calls such as controller.n() alone, because their meaning is unclear. A useful check opens the viewer, swipes to another page, goes back, and confirms the transition lands on the current picture, both for remote paths and for relative paths.